The `hashCode` and `toString` methods in our serializable model classes, `UserInfo` among them, call helpers with unclear names like `i_2.b`, `i_2.l`, `A.k_2.a` and `m.i_2.a`. Each field type goes through a different one, so nobody can check that the hash really covers every field `equals` compares. I want these to use clearly named shared helpers so the hashing and string-building read plainly.

`UserInfo.hashCode` today folds its nine fields through a nested chain. It starts from `Long.hashCode(userId) * 31`. Strings go through `A.k_2.a(value, acc, 31)`, the long coin fields through `i_2.b(acc, 31, value)` with the arguments in a different order, and `continueDays` through `m.i_2.a`. It ends by adding `createTime.hashCode()`. `toString` finishes through `i_2.l(sb, createTime, ")")`. The comment says the hash must cover every field `equals` does, but with three helpers and two argument orders that is hard to check by eye. I will replace them all with one combine helper whose arguments are always value, accumulator, multiplier. That lets the nesting read as a list of fields: username, email, coin, tempCoin, vipExpired, role, continueDays, then createTime. `toString` will use a named string-building helper.

I prefer this to just adding comments or local aliases. The same pattern repeats across `MessageItem`, `RichRankItem`, `SearchData`, `FeedbackResp`, `SiteInfoData`, `ResetPassReq`, `ReportRequest` and `AndroidSettings`, so those change too. The `h3.i_2` import goes away here. `h3.k_2` stays because other parts of the file probably still use it.

The new helper needs overloads for `String`, `int`, `long` and `boolean` values. Whether it produces exactly the old numbers still needs a look. A test should pin that equal `UserInfo` instances hash equally and that changing any single field changes the hash. It should also pin that `toString` still ends with `create_time=<value>)`.